When a user's nickname changes somewhere other than this app screen, such as another device or a direct call to the profile service, the account tab keeps showing the old nickname until the app restarts or signs in again. Opening the account tab should read the profile again from the server so the current nickname appears, and this needs a regression test.

The account tests start and stop their server through PhoneLoginTest. The new check needs more than sign-in. After signing in with PhoneLoginTest.signIn, it changes the nickname behind the app's back with PUT /me/nickname, sending the session's accessToken, through PlazaTest.call. So I move startServer and stopServer to PlazaTest. I still need to confirm that the PlazaTest server also handles the phone login flow and GET /me, which the existing tests in this class depend on. Probably it does, since it hosts the plaza user endpoints, but I'll check it rather than assume. The code that makes the account tab re-read the profile on entry lives elsewhere and also needs a look to confirm it fires on every visit, not only the first.

The test pins down one behaviour: re-entering the tab refreshes the profile. Leaving the tab for app.tab.library and returning to app.tab.account forces a real re-entry. Clicking the account tab while already on it might not. The refresh is asynchronous, so I wait with screen.waitFor until "Elsewhere" appears and then assert with screen.dump() as the failure message, so a stale nickname shows what was actually on screen. The token comes from the same AccountLoginViewModel session the other tests read, so the server change applies to the signed-in user. The test only needs a JSONObject for the request body.